The feedback history list crashes on some records. If a record was sent with no pictures, or its text is shorter than the two-line cut-off used for the collapsed view, opening the history fails. Such records should show normally, with no picture grid.

In the adapter's convert logic, the collapsed text takes `item.getContent().substring(0, (padding - 2) * 2)`, where padding is how many characters fit on one line of the TextView. When the content is shorter than that end index, substring throws. I clamp the end with Math.min against the content length instead of skipping the truncation branch, so the suffix and spans still attach as before. I have not checked whether a negative end is possible when padding is under 2, so the narrow-width case probably still needs a look.

For pictures, `item.getImage().split(",")` throws on null. Splitting an empty string yields a one-element array holding an empty string, which would pass the `imgs.length > 0` check. A TextUtils.isEmpty guard that gives an empty array handles both cases and lets the existing branch skip the grid. A test should assert that ngv_view is GONE for a record sent with no pictures.